Dropped items and shared URIs are prepared for transfer by one generic path that reduces every source to a bare URI. That loses what kind of source each item was: plain-text drops are silently discarded, and the share timestamp is accepted but never used. Every file is also copied into one flat folder under its display name, so two sources with the same name overwrite each other. Drag-and-drop and share-uri transfers should each be prepared by logic that understands their own source types and stages files in its own cache area.

Today the drop entry point in TransferTaskHelper maps its DropSource flow to URIs with mapNotNull, turning DropSourcePlain into null. The share-uri entry point maps its ShareUriSource flow with map. Both then call prepareTransferBody with that uriList. In the helper file, collectFileSources queries a name and size for each URI, builds a FilePack that targets filesDir.resolve(name), and copies it with copyTempFile. copyTempFile resolves basePath/directory/name, truncates any existing target, narrows the chunk size to Int, and returns null on any failure, so a bad source is simply skipped and left for the count check to catch. The share entry point has a timeStamp parameter that never reaches this path.

The root cause is that the generic body sees only URIs. It cannot tell a file from resource or info sources, it has nowhere to put plain drops, and it has no way to use the timestamp. Separate bodies already exist for each kind: prepareTransferDropBody, which stages into "dnd-cache", and prepareTransferShareUriBody, which stages into "share-uri-cache". Each initialises a CacheFolder and passes the typed flow to a job that copies into that cache and can report problems through the handler. I'll route the drop entry point to prepareTransferDropBody, passing the enclosing scope as coroutineScope and the raw dropDataFlow. I'll route the share entry point to prepareTransferShareUriBody with its dropDataFlow and timeStamp. Both bodies need to become internal and take handler as suspend CoroutineScope.(TaskPrepareResult), so the existing handlers fit unchanged. I'm not patching the generic body to accept typed sources, because that would duplicate staging logic the dedicated bodies already own.

Once the entry points move, collectFileSources, copyFiles and copyTempFile have no callers left. I'll delete them, along with the now-unused map and mapNotNull imports here and the coroutineScope and Path imports in the helper file. prepareTransferBody itself stays, but I still need to check whether anything else calls it.

Some edge cases need attention. Plain drops now reach the drop job instead of being filtered out, so I need to confirm how DropSourceFlowJob treats them. Failure handling also changes for drops: a failed item now cancels the collection rather than being skipped, and the channel is closed either way. The drop body launches on the scope it is handed, which is the helper's coroutineScope, so the helper still waits for that copy job before returning.

Tests should cover these points:
- A drop flow mixing file, info, resource and plain sources produces the expected FilePacks.
- Two sources sharing a display name no longer clobber each other.
- The share timestamp actually reaches the staging step.
- The channel closes after both normal completion and a failing source, so storeFilePackInfo never hangs.
- ReadyToTransfer is still delivered through the handler.